When submitting the add-account form with missing fields, the form stays locked after validation fails, so the user cannot correct their input. A missing date of birth or gender is also never reported. The form should unlock again and tell the user about every missing field.

Pressing submit calls formView(false), which locks name, phone, email and password. The comment there says only alert() unlocks them again. When the presenter reports missing fields through showError, each flagged text input gets the required-field message, but the form stays disabled, so the user sees errors they cannot fix. The dob and gender flags are ignored entirely because neither has a text input to mark. I'll call formView(true) at the top of showError. For dob or gender I'll show a dialog with the same required-field string. Both share one message, so one dialog covers either or both. The onCreate comment also needs updating so it names showError as an unlocker.

In the family accounts test, after the existing check of the four input errors, I'll assert two things. App.dialogTexts() must contain "This field is required", and the name input layout must be enabled again. That shows the form is unlocked, and it also has to hold before the test types "Sara" into the field.